The withdraw screen's helper tasks keep their back-reference to the owning AccountWithdrawActivity in fields with numbered names: activity46 in the balance query, activity45 in the withdraw request, activity44 in the fee query. The numbers mean nothing. They make the three classes look unrelated even though they share the same structure, and they are easy to mistype. We want each task to refer to its activity by one plain, consistent name. Behaviour has to stay exactly the same: same service calls, same views updated, same toasts shown.

BalanceQueryTask stores the AccountWithdrawActivity passed to its constructor in a final field called activity46. Every method goes through that field. queryBalance lazily assigns payService from AppEnv's payApi and calls getOAuthMember with the member id. showBalance shows a load-failure toast for a null result or code -1. On code 0 it fills cardInfo, phoneView, cardView and priceView. Any other code other than the branch that opens a page shows a toast with cashInfo.msg. The number suffix carries no meaning I can find. The sibling classes WithdrawTask and FeeQueryTask use activity45 and activity44 in the same role, so all three are getting the same treatment.

I'm renaming the field to activity in all three tasks. The constructor parameter already has that name, so the assignment becomes this.activity = activity. A name like owner or host would avoid the shadowing, but the parameter name already tells me what the field should be called. Keeping them identical is the clearest choice, and the explicit this makes the assignment unambiguous. Renaming the parameter instead would leave the odd field names in place, which is the actual problem.

The rename is mechanical, so the risk is that I miss a reference or capture the wrong name. In the constructor, an unqualified activity refers to the parameter, so without the this. prefix the field would never be assigned. Because the field is final, that would be a compile error, not a silent bug, which is reassuring. In the other methods nothing local is named activity, so activity resolves to the field. Since the fields are package-private, I still need to check whether anything else in the package reads activity44, activity45 or activity46 directly. Those references would need updating too.

Behaviour should be unchanged, and a test should show that. For the balance task, that means: a null result shows the load-failure toast, a code-0 result sets cardInfo and fills the phone, card and price views, and the payService is initialised when it starts out null. For the fee task, a failure clears calcResult and the fee view. For the withdraw task, the success bundle still carries money, cardinfo, trade_no and charger.